The timeline test checks the home tabs' texts but not their layout. A row of the news list could stretch to a screen's height, and the grid's items could stand out of line. Either fault would go unnoticed. The test should pin down that rows wrap their content and that the grid's columns align.

TimelineTest today opens the home tabs and asserts on the texts of page 1's rvTimeline. It also checks that page 0 holds the sale text. A row whose item layout matches the parent height still yields the right texts, so that fault passes. So do grid cells placed unevenly. I want layout checks beside the text checks.

For page 1, I use the shared helper assertRowsWrap from the test utilities. It requires each row to be under half the list's height. The registration confirmation screen uses the same helper, so it is better than an inline loop.

For page 0's grid, I take the children whose view type is R.layout.timeline_item_layout. That skips slides and banners, which span the full width. Of these, I keep the ones whose GridLayoutManager.LayoutParams.spanIndex is 0. I then assert there is more than one and that all share one left edge. Requiring more than one guards against a single item passing trivially.